Other boats' icons point the wrong way after the home screen is rebuilt, for example on a rotation. When the same boat list is delivered again, each heading gets shifted a second time. A boat heading east should show the same icon rotation every time its list is shown.

OtherBoatsObserver converts each boat's heading into the icon's frame. Headings from 90 to 360 lose 90, headings from 0 to 89.99 gain 270, and anything else becomes 0. The result is written back with setOrientation, so the OtherBoat object itself changes. The feature's rotation is then read back from getOrientation. When the rebuilt fragment observes the same list again, the already-shifted value is shifted once more. An east heading of 90 first becomes 0, and 0 then becomes 270. I will keep the shifted value in the local orientation variable and build the feature from that, leaving the boat's heading untouched. Copying the list would also work but is heavier. I also need to update the comment that says the boat object is rewritten.

The test should place a boat heading 90 inside the visible area. It should assert that every feature's OTHER_BOATS_ICON_ROTATION_PROPERTY is 0.0. Then it recreates the screen, waits until mapBoxHelper has features again, and asserts 0.0 once more.